When the variation wishlist is turned on, the bookmarks screen lists each saved product as a plain product cell. The user cannot see which size they saved or what that variation costs, and cannot change the variation from the list. Each saved row should show the saved variation's size and price. It should offer a button that opens the variation picker for that product, and it should keep the heart that removes the bookmark. That way a wishlist that records variations actually shows them.

Today the wishlist adapter builds a ProductCellRowViewHolder for every row and calls bindProduct on the cell with a default ProductCellConfig. It passes only the bookmark's product, so whatever variation the ProductBookmark carries is never used. The project already has a BookmarkWithVariationView that holds a ProductVariationButton and a BookmarkView. Its injector method and import are commented out behind WAITS markers, and its source still refers to unclear helpers and getter-style config access. So the fix is to make that view usable and switch to it, not to bolt variation text onto the generic product cell.

The adapter gets its own ViewHolder wrapping BookmarkWithVariationView. It inflates the view from view_holder_bookmark_with_variation and binds each bookmark with a flag that is true only for the last position. The injector entry has to come back to life so that vennConfig is set before the view's init block reads it; otherwise the lateinit access throws. The view's imports need to point at real types. That means CompositeDisposable for disposables, property access such as vennConfig.info and vennConfig.theme2, and the catalog helpers. The other call sites that still expect ProductCellRowViewHolder probably need a look.

The test should find a BookmarkWithVariationView row by the product title "Linen Shirt". It should check that the row's single ProductVariationButton shows "S" and that a visible "£45.00" appears. The button passes its click to an inner view that has listeners, so the test should click that inner view and expect the next started activity to carry PRODUCT_ID_EXTRA "1001". After that, the heart should still empty the list.